The Android side of the native extension has no way to reach Adjust attribution/analytics, so ActionScript code cannot send Adjust calls on Android. The extension context needs to expose an "adjust" entry that ActionScript can call, the same way "facebook", "ddna" and "systemInfo" are reachable today.

FPGANEExtensionContext builds a function map that binds string names to FREFunction objects. Entries such as "facebook", "ddna" and "systemInfo" are there, and each maps to a class in com.pelvavan.extensions.functions. When ActionScript calls a name that is not in the map, no native code runs. So Adjust support needs its own entry. I'll add an AdjustFunction class in the functions package, following the existing pattern, and register it under "adjust". I'm choosing one dispatching function over several separate map entries because that is probably how "facebook" and "ddna" take sub-commands. Keeping Adjust the same keeps the context class small.

Other things must change alongside this. AdjustFunction has to be written. The Adjust SDK probably needs adding to the Android build dependencies and manifest. The ActionScript wrapper must call "adjust" with exactly the same string. A test should check that getFunctions returns a non-null entry for "adjust" and that the existing entries stay in place.